Several test helpers assign a freshly built DataMap to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters the test code. The helpers should return the value directly, and their behaviour should not change.

In TestFareCalculationDataMapBuilder, the helper builds a FareCalculation from the FQQ and FQH parsers. It then stores the result of createFareCalculationDataMap in fareCalculationWithMileageInfoDM and returns that local straight away. The variable adds nothing: it is not inspected, mutated or logged. The same immediately-returned-local pattern appears in other test classes, such as TestTripListUnusedTicketFaringDataMapBuilder, TestAPIv2Request, TestFareServicePolicyDataExtractor and TestMgdsContextPricingStrategy. I want to clean them all in one sweep so the rule stops firing across the suite.

The fix is to return the expression directly. The variable name hinted that the map carries mileage information, but the helper's own context and name already convey that, so I lose little by dropping it. The method calls and their order stay exactly as before, so the returned object is the same and no exceptions move. Only local-variable code changes, so no new tests are needed. The existing tests that use these helpers should simply keep passing.